Registering a new account has two problems. The password the user types is put into the request URL next to all the other form fields, and it should not travel in the address. When registration does not go through, the user gets nothing back: the progress dialog stays on screen and no message appears. This happens when the server is unreachable, answers with an error status, sends an unreadable reply or rejects the data. The user should see the app's usual "submit failed" toast, the dialog should close, the screen should stay open, and nothing should be saved locally.

Right now the registration thread builds one long format string in ActivityRegister that carries username, password, salesman id, name, phone, car details, reg_time and token. Every user field goes through URLEncoder.encode, and the string is sent with an HttpGet through a DefaultHttpClient. The handler only reacts to a success message, 16, which dismisses the dialog and finishes the activity. Every other outcome just logs or prints a stack trace: a non-200 status, a reply that skips the success branch, a ClientProtocolException, an IOException or a JSONException. The progress dialog stays up and the user is never told anything.

For the password, I remove it from the query string and switch the request to an HttpPost on the same URL. The password goes in a UrlEncodedFormEntity holding a single BasicNameValuePair named "password", encoded as UTF-8. I leave the other parameters in the query string and keep the token computation as it is. Moving everything into the body would be a bigger change on both ends, and only the password needs to move. The endpoint then has to read the password from the POST body while still reading the rest from the query. That server-side handling still needs a look before I rely on it. The UTF-8 entity constructor can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing catch already covers it.

For failure feedback, I add a handler case 18. It dismisses the dialog if it is showing and toasts service_form_toast_submit_failed. I post it from every path that is not success: the else branch after the reply is parsed, the non-200 branch, and each of the three catch blocks. I reuse that string instead of adding a new one because the after-sales and test-drive screens already send 18 for a failed submission. This keeps the message number and the wording consistent across forms. Case 18 does not call finish(), so the user can fix the data and try again. It also writes nothing to preferences, because the prefs commit only happens on the success path.

One edge case is that the handler runs on the main thread after the network thread finishes. The isShowing() guard matches what case 16 does and avoids dismissing a dialog that is already gone. The username and other fields are still URL-encoded with the default-charset overload. I leave that as it is.

The test should run registration with the test server stopped, using the member test's existing open and submit helpers. It should wait until the latest toast equals the submit-failed string. Then it should assert that the latest dialog is no longer showing, the activity is not finishing, and preferences are still empty. It must restart the server in a finally block so later tests are unaffected. A success-path test would ideally also confirm that the password arrives in the POST body and not in the query string.